Several Glide bitmap loads started with submit() carry their own hand-written check in onResourceReady: if the callback arrives off the main thread, re-post it to the main looper and return early. The identical block sits in the draw view fragment, the main activity, the swipe fragment and others. Marshalling to the main thread should live in one shared place so each listener only holds its real work.

Today, in the draw view fragment's loadBitmap, the anonymous RequestListener's onResourceReady first compares Looper.myLooper() with the main looper. If they differ, it posts a lambda that calls onResourceReady again with the same arguments through a new main-looper Handler, and returns false. Only then does it run the talkey setup with the downloaded bitmap. The comment says submit() calls back on a Glide worker thread. The same guard, with the same comment, appears in PodeyWalkeyFragment, MainActivity, NextActivityGifey and FragmentSwippy. Copying it is the issue: any change to the policy has to be made in every file.

I plan to wrap each listener with MainThreadListener.of(...), a shared utility in the Utils package. I remove the guard and the Handler and Looper imports from this file, and the onResourceReady body runs unchanged. In MainActivity, Handler is still imported after the change, so I keep that import there and drop only Looper. The wrapper needs to post to the main thread and return false itself, as the old guard did, or Glide's handling of the result could change. It should also be worth checking whether onLoadFailed goes through the wrapper. A test should show that onResourceReady runs on the main looper when called from a worker thread, runs inline when already on the main thread, and that its return value matches the old behaviour.